The express-fee screen hardcodes the freight template type as the raw numbers 1 and 2. This happens both where the global calculate-mode label is chosen and in the branches of setGlobalView. A reader has to rely on comments to know that 1 means by piece and 2 means by weight. Related screens in the dining settings are dropping magic numbers for named constants. This screen should read the same way, with no change in behaviour.

Right now the label under tv_global_calculate_mode shows "按件收费" only when express_fee_global?.template_type equals 1. Any other value, including a null global block, shows "按重收费". setGlobalView switches on 1 for the piece layout and 2 for the weight layout. The meaning of these numbers lives only in a comment. I plan to compare against named by-piece and by-weight template-type constants. The old comment that spelled out "type 1 is piece, type 2 weight" then becomes redundant. I'll keep only its note that each call replaces whole filter arrays, so filters don't stack.

I'm not turning this into an enum or sealed class. template_type arrives as an Int from the config bean, and callers pass an Int to setGlobalView. Int constants keep those signatures and the when branches as they are. This matches what the dining screens are doing with the DiningSettingActivity.ENTRY_* values. The constants must hold exactly 1 and 2. The null-to-weight fallback and the unmatched-type no-op in setGlobalView must stay the same. I still need to check other callers that pass literal 1 or 2 to setGlobalView, and the radio-button handlers that probably set template_type, so they use the same names. A test should pin down three cases. Type 1 gives the piece label and hides the unit. Type 2 gives the weight titles. A missing global block still reads as by weight.